Auto-sync only reacts to the first change of a given local file while the background sync service is running. If I edit a file that was already uploaded, the new content never reaches the remote folder. If I delete a file after re-creating it, the delete is never propagated either. Later edits and deletes of the same path should sync every time, not only after the service restarts.

In the file observer's onEvent handling, an upload goes ahead only when the path is not already in localUploadFileList. The path is added there bare, and the existing comment says the list is only cleared in onDestroy. So a file is uploaded once per service lifetime, and later edits are silently dropped. Deletes have a similar problem. The delete side keeps its own localRemoveFileList keyed by path, and a file that is deleted, re-created and deleted again probably stays blocked there.

I still want to suppress the burst of events one save produces, so I won't just remove the check. Instead I'll key the upload entry by path plus file.lastModified(). Events from the same write share a timestamp and are skipped, while a genuine later change gets a new key and uploads again. When a path is uploaded, I'll also drop it from localRemoveFileList so its next deletion goes through. The Samba host's localOnEventFile probably also needs clearing when a batch finishes, otherwise it blocks repeat events too. A test should cover edit, delete, re-create and delete on the same path, with each step reaching the remote.